The contact dialog adapter still reaches its row views through kotlinx.android.synthetic, which is deprecated and blocks dropping the Kotlin Android Extensions plugin. It should keep binding the icon, title and content exactly as now, without relying on synthetic imports.

Right now ContactAdapter imports the synthetic properties for adapter_dialog_contact, so calls like view.ll_item, view.iv_icon, view.tv_title and view.tv_content resolve through the plugin. Once the plugin goes, that import stops compiling. The least invasive fix is to declare private extension properties on View with the same names, each doing findViewById against the matching R.id. That way every call site in the adapter body stays untouched. Converting to ViewBinding would be cleaner but would mean rewriting each usage and turning binding on in the module. The same pattern goes into the other adapters and activities being migrated alongside this one.

One similarity is that the synthetic accessors did not cache their lookups on a plain View either. These getters run findViewById on every access, which is fine for a small dialog list. The declared types LinearLayout, ImageView and TextView must match the layout XML, or there is a ClassCastException at runtime, so I need to check them against the layout. A quick test should open the contact dialog and confirm each row shows its icon, title and content, and that clicking ll_item still works.